The gem board class is full of leftover logging stubs. Many methods set a local to the class's tag constant, and some also build a message string, but nothing ever reads either value. In the per-frame fall update, those strings are built for every cell that is checked on every frame, which wastes allocations for no purpose. The stubs also clutter the match checks, input handling and save code, and the compiler flags them as unused. I want these dead locals gone while the game plays, draws and saves exactly as it does now.

The class has a `TAG` constant, and many methods copy it into a local `tag`. A few also build a `logLine` or `cellLine` string: in `addBoom`, in the pause-button handling of the touch-up and touch-down paths, in the save routine that builds `stamp`, and twice in the per-cell fall update. Nothing reads any of these locals. There is no log call anywhere near them, so they are the remains of logging that was taken out while its setup stayed. The ones inside the fall loop matter most. For each cell checked there, the code concatenates row, column and the value of the cell below on every update, purely to throw the result away.

I will delete every such local and leave the surrounding logic as it is. I also considered sending these strings to a real logger behind a debug flag. That would keep the allocations in hot paths unless it were guarded carefully, and nothing in the class consumes these messages today, so deleting them is cleaner. If I need diagnostics later, I can add them deliberately.

Two spots need a closer look because the local is the whole body of a switch branch. In the fall-eligibility switch, `case 14` holds only the tag local and a `break`. Without it, value 14 falls through to `default`, which also just breaks, so `canFall` stays as it was. I will delete the case label entirely rather than leave an empty branch. In the drawing switch, the `default` block becomes a bare `break`, and its braces are no longer needed. The `if (run > 2)` and `if (vRun > 2)` blocks in the match scan keep their `match = true` assignment. The same holds for the branches in the shape lookup, the mixer retry limit and the "all 70 shape slots in use" fallback: the assignment or return that follows the local stays.

I need to check that none of the removed expressions had side effects. The concatenations only involve ints, bytes, a boolean and an existing string, so they call no user code. The one array read, `gems[row + 1][col]` in the fall loop's log string, is the same index the very next statement reads. Dropping it therefore cannot remove an exception that would otherwise have occurred at that point. In `addBoom`, the string was built before the 30-burst cap check, and removing it leaves the cap untouched. In the save routine, the `stamp` value still goes to `prefix + "data"`, and the `_hasSave` flag is still written last.

I am not touching `TAG` itself. After this cleanup it may have no remaining readers in this class, so I still need to search the project before deciding whether it can go as well. Nothing outside the class should be affected, because these were method-local variables.

Since this should change no behaviour, the tests should pin down equivalence. The same board seed and the same sequence of swaps should produce identical match detection, falls and boom counts. Bursts beyond 30 should still be dropped. Tapping the pause rectangle should still pause the game and show dialog 1002. A save should write the same `data` timestamp string and set `_hasSave`. A build with unused-variable warnings enabled should no longer report these locals.